Several screens pass entity objects through Intent extras with an explicit `as Serializable` cast and a `java.io.Serializable` import kept only for that cast. The clutter hides intent and draws a lint warning. Values should be passed as-is, and callers must still receive them unchanged under the same keys.

In `CompanyEditActivity`, the save callback copies `t.id` onto the entity, casts it to `Serializable`, and puts it under "EXTRA_KEY" before `setResult(RESULT_OK, ...)`. The cast only forces `putExtra` to pick its Serializable overload. That is redundant when the entity type already implements `Serializable`, because overload resolution lands on that overload anyway. So I drop the cast and the now-unused import. The same pattern appears in the address list, person edit/detail, consult and evaluation screens, and I clean it up everywhere at once. I keep the nullable cases (`info` as `CustomerInfo?` or `BenefitInfo?`) storing a null extra and update the comments that described the cast.

One risk is worth checking. If any of these entity classes also implements `Parcelable`, then without the cast `putExtra` becomes ambiguous, or it silently switches to the Parcelable overload while receivers still call `getSerializableExtra`. I still need to confirm each type implements only `Serializable`. A test should round-trip the result intent and check that "EXTRA_KEY" reads back as a Serializable with the updated `id`.